The value-returning callback interface in com.garvefen.sdk.callback2 is called ValueCallback2. The "2" tells a reader nothing, and the name doesn't match its sibling ResultCallback. The interface should get a descriptive name, and every model, utility and callback that uses it should follow, with no change in behaviour.

ImageDownloadCallback in the wechat package implements ValueCallback2<String>. It continues WeChatManager.share once the thumbnail download finishes, and both outcomes dismiss the loading dialog. The numeric suffix on the interface is unclear. It sits next to ResultCallback, which is probably the no-value variant, so naming the typed one ValueResultCallback makes the pair read consistently. Keeping ValueCallback2 as a deprecated alias would leave two names in use, so I rename it outright and keep the type parameter and method shape as they are.

The rename is mechanical but reaches across the codebase. In this file only the import and the implements clause change. The same edit goes into BitmapLoadCallback, QrDownloadCallback, BackgroundDownloadCallback, GlideUtil.loadBitmap, FileUtil.downImageFile, and the LoginModel, H5PopModel, UserInfoModel and GiftModel interfaces along with their implementations. Any remaining reference to ValueCallback2 anywhere still needs a search, or the build breaks. There is no new behaviour for a test to pin down. A successful compile, plus the existing share and download flows still dismissing the dialog, is enough.